Several methods in the nav-menu activity and its subclasses have names that don't match what they do. Examples are a private helper called onPageChanged that stores the selected nav menu, and an abstract loadData2 hook that runs once a location is fetched. These misleading names make the screen-switching code hard to follow and easy to misuse, so each one should say what it does.

In NavMenuActivity, switchNavMenu calls a private onPageChanged(navMenu). That method logs "setNavMenu" and then works with the PreferenceStore, so it really records the chosen menu. The abstract hook loadData2 is what LocationReceiver calls after it stores the detected location with WeatherStorage.setLocation. ForecastActivity and MeteogramActivity already log it as "locationFetched". The log messages show the intended names, so I'll rename the helper to setNavMenu and the hook to locationFetched. I'll use those names rather than invent new ones.

Because the hook is abstract, every subclass override has to be renamed along with the call in LocationReceiver. I'll rename the siblings too. In BaseAnimationActivity the clamping, frame-showing and bitmap-reading methods are named onPageChanged, indexOfNavItem and setupNavSpinner. In MeteogramActivity, indexOfNavItem updates the screen, and the field maxTemperature actually holds a colour. Their comments should be fixed to match. Other subclasses probably override the hook as well, so I still need to check them. Behaviour must not change, so the check is simply that the project compiles and switching menus or receiving a location behaves as before.